The Metrix "log_up" sign-up event is not reliably sent alongside the Firebase one. It sits inside a separate suspend task after a failure check, so a failed result can skip it. Both analytics should record every sign-up before the user is stored.

Today `signedIn` in SignInOtpViewModel logs "log_up" to Firebase before it launches the coroutine that stores the user. The Metrix call, `MetrixAnalytics.newEventByName("log_up")`, lives elsewhere, in the default branch of `SuspendActionTask`. It comes right after `Intrinsics.throwOnFailure(result)`, so a failed result throws before Metrix is ever told. Its comment says it runs before the user is stored, but where it sits does not promise that. The two analytics can drift apart, and Metrix loses exactly the sign-ups where something goes wrong.

I'll move the Metrix call into `signedIn`, just before the Firebase `logEvent` and outside `viewModelScope.launch`. It then runs on the calling thread before any IO work, the same as Firebase. I'll also update the KDoc and the comment in `SuspendActionTask` so they say the event now lives in `signedIn`. Keeping the event inside the task and only moving it above `throwOnFailure` would still leave it hanging on when that lambda runs, so this way is simpler. A test should check that Metrix records "log_up" even when the database store throws, and that it is recorded only once per sign-in.